Closing the Bilderverkleinerer window does not end the program. Also, when I switch the folder chooser to a filesystem root such as / or C:\ and click open without picking a subfolder, the path field shows a wrong path instead of the root. The window should exit on close, and a root folder should appear exactly as the system writes it. Tests should cover both.

In Bild the constructor never sets a default close operation, so closing the frame probably only hides it and leaves the JVM running. The folder handler builds suchpfad by joining chooser.getCurrentDirectory().getAbsolutePath(), File.separator and chooser.getSelectedFile().getName(). For a normal subfolder that gives C:\Bilder\Urlaub. At a root with nothing selected, though, the selected file is probably the root itself, whose name is empty, and the root path already ends in a separator. The result then gets a doubled or stray separator. Using getSelectedFile().getAbsolutePath() directly avoids any string joining and lets File handle roots. I'll also set EXIT_ON_CLOSE in the constructor.

In BildTest, start() should assert that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. The folder test already picks a subfolder and checks pfad and suchpfad. After that I'll open the chooser a second time and wait for a JFileChooser that is not the first one. Then I set its current directory to File.listRoots()[0] on the event thread and click the button whose text matches the UI's approve button text. I take that text from the UI because the label depends on the locale and look-and-feel. The test then waits until pfad no longer shows the earlier folder, and asserts that it equals wurzel.getPath(). That check pins down the exact root form on both Unix and Windows.